The QR code screen does not compile. Several names it uses do not match the libraries it depends on. It imports and types its Retrofit call against a Gson class called `m_2`. It calls a single-letter method `s` on the support action bar. It chains single-letter methods `j`, `h` and `d` on Picasso. Because of this the activity cannot be built, and the user cannot open the screen that shows their profile photo, school, major and QR code. The screen should build and behave as intended. That means the up arrow appears in the toolbar, images load with placeholder and error drawables, and the card request and its callbacks are typed correctly.

Right now `QRCodeActivity` refers to `com.google.gson.m_2` for the import, for the `cardCall` field, and for the `Callback` passed to `enqueue` with its `onResponse` and `onFailure` signatures. It calls `getSupportActionBar().s(true)`. Its two Picasso chains use `.j`, `.h` and `.d` before `.into`. None of these names exist in the public Gson, AppCompat or Picasso APIs. Why they look like this is unclear, but the fix is clear. The request is a form POST through `apiService.postFormFields`, and the code reads `response.body()` as a JSON object. So `JsonObject` is the matching Gson type, and I use it everywhere `m_2` appears. The boolean argument to the action bar call, on a toolbar screen titled "QRCODE", matches `setDisplayHomeAsUpEnabled(true)`.

I match the Picasso chain's letters by argument type and position. `.j` takes a URL string, so it is `load`. The first drawable is the one shown while the image loads, so `.h` is `placeholder`, and the second, `.d`, is `error`. Both chains already start from `Picasso.get()` and end in `into`, so only the middle calls change. I keep the same drawables as before: `ic_img_people_dummy` for the profile image and `ic_no_image` for the QR image. I also keep the same guards, which skip loading when `AppConstants.pageSizeLarge` or `qrCodeUrl` is empty. I could change the API interface to return a typed model, but that is a bigger change. Sibling screens such as `TestCallQrCodeActivity` and `TestCallFragment2` use the same `postFormFields` and `fetchDetail` calls with `Call<JsonObject>`. So `JsonObject` is the consistent choice, and `TalentApi` must declare `JsonObject` as its return type. I still need to check that.

The same broken names probably appear in the sibling files, where `r_2`, `n()` and `Q1` stand in for `Picasso`, `getActivity()` and `startActivity`, and those get the same fixes. Inside this file I leave the response handling alone: the `isSuccessful` check, the null-body check, and the failure message "Time out, check your connection" followed by `showError()`. One edge case is that `qrCodeUrl.equals("")` would throw if `qrCodeUrl` were null. I don't change when that method is called, so this needs a separate look.

The first test is simply that the module compiles. After that, an instrumented or manual check should confirm four things. The toolbar shows the up arrow. With an empty `pageSizeLarge` no profile load is attempted. With a bad URL the error drawable appears. And a failed call shows the timeout toast and the error view.